The contract screens (the contract list, adding and editing a contract, a student's contract list, and the contract check list with its nested items) do not bind to their layouts. When a view from one of these layouts is bound, nothing usable comes back, so the screens and list rows cannot show contract data. All of these layouts should resolve to their binding classes, like the existing about, splash, login and empty/error/loading views already do. Binding a row and flushing it should then fill in its text straight away. Without this, the whole contract feature is unusable.

The mapper keeps a static table from layout id to binding class. Right now it only lists the older layouts: the activities, the about fragment, and the empty, error and loading views. `getDataBinder` probably looks the layout id up in that table. Any contract layout is missing from it, so binding one of them most likely yields null or fails. Both contract check adapters call `DataBindingUtil` on their item views and cast the result to `ItemContractCheckBinding` or `ItemContractCheckBinding2`. That breaks at the first bind.

My fix is to import the ten contract-related binding classes and register each one against its layout. One entry needs care. The inner check row's layout is `item_item_contract_check`, but its class is `ItemContractCheckBinding2`. `ContractCheckItemAdapter` casts to that class, so the entry has to use that exact pairing. I could instead have each adapter call its binding class's static `bind(view, component)` directly. I'm not doing that, because the adapters already go through `DataBindingUtil`. The mapper is the one place layouts get resolved, and bypassing it would leave the other screens still broken.

Registering alone isn't enough. Some binding classes and callers use short names whose meaning is unclear: a base type `n`, a component type `d`, and methods `a`, `b`, `T`, `V`, `W` and `Y`. These need to match the framework's names: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The adapters should use `bind` and `executePendingBindings`. Each binding class also needs a `setVariable` override, which returns false for both classes here. In `FragmentOnlyRecyclerViewAndSwipeFreshBinding`, `refreshAll` becomes `invalidateAll`. The static `bind` still rejects a view whose tag isn't `layout/fragment_only_recycler_view_and_swipe_fresh_0`. The other registered bindings probably need the same renaming pass, which still needs a look.

A test should bind each of the ten layouts and assert that it gets an instance of the expected class, including the `item_item_contract_check` → `ItemContractCheckBinding2` pairing. For the check row, it should call `setContract` with a model and then `executePendingBindings`. After that, the three TextViews should hold the model's values, and `hasPendingBindings` should be false. A fresh `FragmentOnlyRecyclerViewAndSwipeFreshBinding` should report pending bindings until its first pass clears the flag.